The orientation listener in the video player relies on bare magic numbers. It checks sensor type 1 and picks screen orientation values 0, 8, 1 and 9, and a comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means through the platform's named sensor and orientation constants, and its behaviour must not change.

Today onSensorChanged checks event.sensor.getType() against the literal 1 to detect accelerometer readings. It compares the absolute values of x and y and picks 0 or 8 when x dominates, depending on the sign of x. Otherwise it picks 1 or 9 from the sign of y. A comment maps those numbers to landscape, reverse landscape, portrait and reverse portrait. I want the code to carry that meaning itself. So I compare against Sensor.TYPE_ACCELEROMETER and use the ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT constants, which have exactly those values. Then the comment only needs to describe the dominant-axis rule. This needs an import of android.content.pm.ActivityInfo.

I'm not moving the constants into private fields or an enum. The value flows into BasePlayView's last-orientation bookkeeping and probably into setRequestedOrientation, which expects these ActivityInfo ints. The framework names are the clearest choice. The comparisons, the tie case (equal magnitudes go to the x branch) and the 700 ms hold check stay exactly as they are. Other places that use these literals, such as wherever the last orientation is compared or applied, probably deserve a look too. A test could feed synthetic accelerometer values for each quadrant and a tie, then assert the four constants come back.